When an entity carrying armor shred or magic shred is damaged by a source that is not a living entity, the hurt handler crashes with a ClassCastException, because it treats the damage source as a living entity. Non-living damage sources should simply apply no shred modifiers, and the damage should still go through normally without an error.

The handler checks whether the target entity is a LivingEntity with ARMOR_SHRED, or else with MAGIC_SHRED. If so, it adds a MULTIPLY_TOTAL modifier to the armor attribute, and the amount comes from attributes read off sourceentity after casting it to LivingEntity. Nothing checks that sourceentity is actually living, so a non-living source throws as soon as the target has either shred effect. The existing comment already says this.

I'll add a sourceentity instanceof LivingEntity check to both the ARMOR_SHRED branch and the MAGIC_SHRED else-if. I'm not wrapping the casts individually or substituting a default amount. The modifier's size depends entirely on the attacker's stats, so with no living attacker there is nothing sensible to add, and skipping it is simplest. I also need to make sure the magic branch can't be reached through the else when the armor check fails only because of the source. Guarding both branches covers that. The comment should be updated to say a non-living source adds no shred modifiers. A test should hit a shredded target with a non-living source and expect no exception and no new modifier. A living attacker should still add the modifier once per UUID.